The SCMC code builds ETMS telegrams by passing raw hex numbers (0x47, 0x74, 0x76) as the telegram type. Nobody reading these call sites can tell which telegram is meant without looking up the protocol. I want the telegram types named the same way frame types are being named elsewhere, so the code is readable and the values live in one place. The bytes sent on the wire must not change.

Right now each place in SCMC that builds an EtmsFrame passes a bare literal as the first constructor argument. The write that repeats up to three times uses 0x47. The two blocks that build etmsTlg after incDcwFrameCounter use 0x74. The frame built with a local FrameCounter of 0x00 uses 0x76. As ASCII these are 'G', 't' and 'v', and the protocol probably refers to them by letter. TelegramFrame is being cleaned up in the same way at the same time: the safety answer, ACK and NACK checks stop comparing BYTE_FT against 9, 10 and 11 and use named DCW frame-type constants in Globals instead. I'll follow that pattern and put TLG_G, TLG_t and TLG_v in Globals next to the FT_ and DCW_FT_ constants. A private constant per class would just repeat the values in several files.

The names keep the letter's case because 't' (0x74) and 'T' would be different telegrams. Each constant has to equal its old literal exactly, or the frames change on the wire. This is behaviour-neutral. A test should build each frame the old way and the new way and check that the type byte and the full serialized frame are identical. I should also grep the project for other EtmsFrame constructions that still pass hex literals, so the naming is consistent everywhere.